The drag-and-reorder task grid has redundant casts that make the code noisier and draw IDE "redundant cast" warnings. This is part of a wider cleanup of such casts. Behaviour of drag positioning and the wobble animation should stay exactly as it is.

While a cell is dragged, the floating view's `dragLayoutParams.x` and `y` are set to the raw touch position minus the grab offset, wrapped in an `(int)` cast. The x and y fields on the layout params are ints. The operands are probably ints already, since the result goes straight into those fields. If so, the cast does nothing. I need to confirm their declared types before dropping it. If any of them were float, removing the cast would not compile rather than silently change rounding. In `startWobble`, `getChildAt(i)` already returns a `View`, so casting it to `View` is pure noise.

I am only removing casts, not renaming or restructuring anything. This keeps the cleanup easy to review alongside the similar removals elsewhere. The null check on the child and the wobble-tag check stay as they are. Nothing here needs a new unit test. A build with no new warnings, plus a manual drag, should show the dragged view still tracks under the finger and cells still wobble.